The settings activity has redundant casts to Preference on values that findPreference already returns as a Preference. These casts add noise and draw lint warnings. They should go, so the preference setup reads cleanly and behaves exactly as before.

In the settings activity's setup, each field is filled from findPreference. The fields declared as CheckBoxPreference need their downcast. But sun, firefly, doubletap, simulation, ratelink, otherlink and visitlink are cast to Preference, which is the type findPreference already returns. Those casts do nothing at runtime and only clutter the code, and tooling flags them as redundant. I am removing just those seven. The CheckBoxPreference casts on shake, sepia, grayscale, light and particles stay, because without them the code would not compile. The keys, including "doubleTap", and the listener wiring on ratelink and the others stay the same.

This goes together with similar small tidy-ups in the wallpaper service. There, a temporary Sensor variable and a ComponentName variable are inlined without changing behaviour. The change here has no edge cases, because the compiled behaviour is the same. A smoke check is enough: the settings screen should still open, and the link preferences should still respond to clicks.